The home pager's toggle for swipe handling has a confusing API. The public setter is called setResult, which says nothing about what it controls. The backing field has an "s" prefix even though it is a per-instance field and not static. Callers should be able to turn touch interception on and off through a setter whose name matches the existing isInterceptEnabled getter, and the class doc should name that setter. Behaviour must not change.

Right now HomeViewPager keeps an instance boolean, sAllowInterceptTouchEvent, which defaults to false. Both onInterceptTouchEvent and onTouchEvent hand off to ViewPager only when that flag is true and return false otherwise. The getter is isInterceptEnabled, but the matching setter is setResult(boolean result), so the pair doesn't read as one property. The "s" prefix suggests a static field, yet each pager has its own value, which could make someone assume the state is shared. The class Javadoc also refers to setResult. I could keep setResult as a deprecated alias, but it is probably only called from within the app, so renaming it cleanly and updating the callers is simpler than carrying two names.

I'll rename the field to allowInterceptTouchEvent and the setter to setInterceptEnabled(boolean enabled), and update the doc comment. The default stays false and the two touch overrides keep the same logic. Every call to setResult on this pager elsewhere in the project needs to move to the new name, and I still need to check where those calls are. A test should confirm that a new pager reports isInterceptEnabled false and ignores touches, and that setInterceptEnabled(true) and then false switches between delegating and blocking.